The local phone login presenter reads the cached local phone info through an explicit getter call on LocalPhoneLoginManager. The manager now exposes that info as a Kotlin property. Callers should use the property-style access so the presenter matches the manager's API and keeps compiling.

The presenter touches the local phone info in two places. The first is the one-key agreement alert, which passes protocolName and protocolUrl to AgreeAlertManager.showOneKeyAgreeAlert. The second is onOperatorAgreementClick, which loads protocolUrl into WebManager and falls back to an empty string when it is null. Both go through LocalPhoneLoginManager.getLocalPhoneInfo(). The manager is probably moving to a Kotlin object with a localPhoneInfo property, which means the old getter-style call no longer resolves from Kotlin. The right fix is to read localPhoneInfo directly. Keeping a getter just for this caller would be the wrong way to go.

The nullable handling stays exactly as it is. The safe calls remain, and so does the elvis fallback to "" for the web load. Behaviour should not change. Other callers of getLocalPhoneInfo elsewhere still need a look, since Java callers would keep using the generated getter. A quick test should confirm that the agreement alert and the operator agreement page still receive the same name and URL, including the null case.